In UnionPayManager's payment-result handling, the local holding the user-facing message is called `str`, which says nothing about its purpose. Give it a descriptive name so readers can follow how the message reaches the callback, without changing any behavior.

The handler bails out early when `instance` or `data` is null, then compares `msg` case-insensitively against "success", "fail" and "cancel". Each branch loads a localized string from `appContext` (`pay_success`, `recharge_fail`, `app_string_32`) into the local `str`. If `instance.callback` is non-null, it passes that string to `onSuccess` or `onFail`. The name `str` hides that this value is the text shown for the payment outcome, and a reader has to trace every branch to work that out.

I'll rename it to `resultText` at the declaration and at every use, keeping the empty-string initializer and all control flow unchanged. Renaming is enough here. Pulling the three branches into a helper would change structure for no gain. The variable is method-local, so no other code is affected. No new test is needed: existing behavior for each `msg` value and the null-callback guard should stay exactly the same.